SaveActivityTest can fail or act differently depending on which tests ran before it in the same process. Another feature's pending one-save upscale state leaks in through static fields. Each save test should start as if in a fresh process, so its results do not depend on test order.

The @Before method aPictureIsHandedOn only puts a 300×200 red bitmap into TransferBitmap.finalbitmap. The save path probably also reads static state set by other screens: EnhanceEditActivity.isFromEnhanceEditActivity, and ToolEditActivityS.position_width and position_height. These look like the markers for a pending upscale that applies to a single save. Statics outlive a single test, so if an enhance or tool-edit test runs earlier in the same JVM, SaveActivity may take the upscale branch and save something other than the plain red picture.

I'm resetting those fields in setup, with the flag set to false and both dimensions set to 0, next to the bitmap handoff. This is simpler than clearing them in every test that sets them, and it pins down the baseline this class assumes. I still need to check whether the save code reads any other static that should also be reset. The tests should confirm that the saved output matches the handed-on bitmap with no upscale applied, whatever the order in which test classes run.